On the house-help list screen, changing a filter (region, price range, layout, residence type, decoration) or pressing Enter in the search box refetches the list without starting again from the first page. If the user has scrolled through several pages, the new results come from a later page or get added to stale rows. A failed first-page request can also push the page counter to zero. An unsuccessful response leaves a load-more increment in place, so a page gets skipped. Failures loading the region, decoration and residence-type options fail silently. Any new search should start from page one, and failures should tell the user.

Right now every filter callback updates its state and calls getHouseList() directly. The region picker clears and sets regionId, the price picker sets minPrice/maxPrice, and the layout, type and decoration pickers refill fangxingIds, zhuzhaiIds and zhuangxiuIds. The search box's Enter key does the same. None of them touches pageNum. Inside onNext, getHouseList treats pageNum == 1 as "replace the rows" and any other value as "append". So after a few load-mores, a filter change requests page N with the new criteria and probably appends it to the old rows. That is the main bug.

The fix is to set pageNum = 1 immediately before getHouseList() in each of those six entry points. I could move the reset inside getHouseList itself, but load-more probably calls the same method after incrementing pageNum, so resetting there would break paging. A separate "refresh" helper would also work. Six one-line resets keep the change local and match how the pull-to-refresh path probably already works, though I still need to check that.

The error handling needs fixing too. OnError currently decrements pageNum unconditionally. If the first-page request fails, pageNum becomes 0 and the next request asks for page 0. I'll guard the decrement with pageNum != 1, since page 1 was never an increment. The onNext comment says an unsuccessful result leaves pageNum unchanged. That is inconsistent: a load-more that returns isSuccess() == false leaves the counter advanced, and the next load-more skips a page. I'll add an else branch that decrements under the same pageNum != 1 guard, and update the comment so it says a failed result undoes a load-more increment the way an error does. RecyclerViewDismiss still runs in both paths, so the indicators stop either way.

There is a residual ambiguity in that guard. If the user is on page 2 and a filter change resets pageNum to 1, any late-arriving failure from the old request sees pageNum == 1 and won't decrement, which is fine. But a late failure from an old page-3 request arriving while pageNum is 2 would wrongly decrement. Handling that would need request tracking, which is out of scope here.

Separately, the three option loaders for region (using CFLconfig.downCityCode), "zhuangxiuzhuangkuang" and "zhuzhai" have empty OnError bodies. When they fail, the filter dropdowns stay empty with no explanation. I'll call toastMessage with a short network-failure message for each, naming the option that failed, because a silent empty picker looks like a broken feature.

For testing, I want to pin down these cases:
- After loading two or more pages, applying each filter or pressing Enter requests page 1 and replaces the list rather than appending.
- A failed first-page request leaves pageNum at 1.
- A failed or unsuccessful load-more leaves pageNum at its pre-increment value, so the next scroll retries the same page.
- Simulated failures of each option request show their toast.